The generated binding class for the new-indent fragment, like many of its siblings, refers to the data binding library's include-layout holder and its registration method by unclear names that probably do not resolve. The module should build and the included indent list should still bind correctly.

Right now the static initializer types sIncludes as ViewDataBinding.i_2, builds it with 26 slots, and calls a(1, …) to register indent_fragment_list from the container in slot 1 into binding slot 2. Neither i_2 nor a is probably part of the androidx.databinding API, which exposes ViewDataBinding.IncludedLayouts and its setIncludes method. I'll switch the field type, the constructor and the call to those names and leave the arguments unchanged. The slot count of 26 still has to equal the count passed to mapBindings, and the include still maps slot 1 to slot 2 with R.layout.indent_fragment_list.

I could add a local type named i_2 that wraps the library class. That would hide the mismatch and still leave a() with no counterpart, so I'd rather use the real API. The same stale names probably appear in other *BindingImpl classes, some with the fully qualified androidx path, so I'll fix each one the same way. A test should check that the module compiles and that inflating this layout puts the indent_fragment_list binding in slot 2.